In the notification helper, the PendingIntent that each notification fires when tapped is stored in a local variable called `test` in three separate builder methods. The name suggests throwaway debugging code and says nothing about what the object is for. Readers have to trace it into `setContentIntent` to find its role, and the comments beside it about request codes read oddly against such a name. Please give these variables a name that states their purpose, consistently across all three methods. Notification behaviour, request codes and flags must stay exactly as they are.

Three methods in this class build a notification, and each follows the same pattern. It creates a dismiss intent, wraps it in a broadcast PendingIntent, stores that in a local named `test`, and passes the local to `setContentIntent` in both the Android O and the pre-O builder branches. The first method uses `getApplicationContext()` with request code 0 and an intent whose package is set explicitly. The error notification uses `this` with `ERROR_NOTIFICATION_ID` and carries an `ARG_PRINT_COMMAND_TYPE` extra. The third method uses `(int) documentHash` as the request code. All three pass `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

The problem is only readability. `test` looks like a leftover from experimenting, and it hides the fact that each of these objects is the notification's content intent. That matters most near the comments, which explain why the request codes differ and how the long-to-int cast makes hashes collide. Those comments are about content-intent identity, and the variable name should make that link obvious.

I'm renaming the local to `contentIntent` in all three methods. It mirrors the builder method it feeds and is the term Android's own API uses. I considered `dismissPendingIntent`, to pair with `dismissIntent`, but the object is set as the content intent, not as a delete intent, so naming it after the builder slot is more accurate and avoids suggesting it is wired to swipe-dismiss. I'm keeping the name the same in all three places on purpose, so the parallel structure of the methods stays visible. I'm not extracting a shared helper for building the PendingIntent. The three differ in context, request code and extras, and folding them together would be a behavioural refactor. This task is meant to stay purely cosmetic.

Each rename has to cover the declaration and both `setContentIntent` call sites, one in the `Notification.Builder` branch and one in the `NotificationCompat.Builder` branch, in all three methods. If one site is missed, the method fails to compile, which is an easy catch. I still need to check that the class has no field named `contentIntent`, because a local with that name would shadow it. I also need to check that nothing else in these method bodies already declares a local by that name. Since `test` is a method-local, nothing outside the class can depend on it. No other files need to change.

Nothing about runtime behaviour moves. The context argument, request codes, flags, extras and every other builder call stay as they are. That includes the integer cast on `documentHash` that the nearby comment describes. Whether that collision should be dealt with is a separate question with behavioural consequences, and I'm not folding it into a rename.

Because this is a pure rename, no new test is strictly required. A compile plus the existing test suite, if there is one, should confirm nothing shifted. If I do want a guard, a useful test would build each of the three notifications and check that the content intent is a broadcast with the expected action and package. For the error case, it would also check the `ARG_PRINT_COMMAND_TYPE` extra. That pins down the behaviour the rename must preserve, rather than the variable name, which no test can see.